The constructor and setter parameters in CheckBoxSetting have vague names like settingsactivity, s, flag and checkboxpreference. They say nothing about what each argument means, so callers and readers have to dig into the body to learn it. The parameters should carry descriptive names with no change in behaviour.

Right now the CheckBoxSetting constructor takes (settingsactivity, s, flag) and copies them into the fields activity, key and defaultValue. setPreference takes checkboxpreference and stores it in preference. The names are unclear, and the boolean one is the worst: nothing in "flag" says it is the default value. I'll rename the parameters to match the fields they fill: activity, key, defaultValue and preference.

Since the new names shadow the fields, each assignment has to be written as this.field = param. If I drop a "this.", the line assigns the parameter to itself and the field stays null or false. That bug would be silent, so I'll check every assignment. Another option is to give the parameters different names, but matching the fields is clearer and is the usual convention. Callers pass arguments by position, so no call site needs to change. Other setting classes probably have the same naming, which is worth a look. A simple test should build a setting and confirm that getKey, getDefaultValue and the stored preference return what was passed in.